The lease detail screen shows a truncated contract. The filled-in contract template is cut off at its first '#' character, so everything after that point never appears in the web view. Users need to see the whole contract. There is a second problem: if the user leaves the screen while the contract is still loading, the request's result is still delivered to the destroyed activity. Leaving the screen should cancel that pending load.

Right now setWebviewData passes html straight to lease_web.loadData with a "text/html; charset=UTF-8" MIME type and a null encoding. With a null encoding the data is not base64, so the WebView treats the string as URL content. A raw '#' is then taken as the start of a fragment, and the page ends at the template's first '#'. A stray '%' would also be read as an escape sequence. I'll percent-escape both characters before loading. The order matters: '%' must become "%25" first, and only then '#' becomes "%23". Otherwise the '%' that the '#' escape introduces would be escaped again. One alternative is to base64-encode the content and pass "base64" as the encoding. Another is to switch to loadDataWithBaseURL. Both are bigger departures from the existing comment about charset handling. Two replaces are the smallest fix. A test should load a template containing '#' and '%' and check that the text after them renders.

Separately, the getTenantContact chain subscribes on io and observes on the main thread, but nothing keeps the result of subscribe. Its callbacks can therefore run after onDestroy, when html has already been nulled. I'll keep the Subscription in a field and unsubscribe in onDestroy if it is still active. The null check covers a destroy that happens before any request was started.